The character info page has two helpers that give the unadjusted rectangles for the ×1/×10 amount buttons and the reset button, and their names end in "Old". That suffix suggests the rectangles are outdated or deprecated. In fact they are the base layout that the UI hit-area lookup builds on, and the draw code uses them directly. The misleading names make the page harder to read and invite someone to "clean up" code that is still needed. Please rename them so the names describe their role. Behaviour, layout and hit-testing must stay exactly the same.

In CharInfoPage, amountOld builds a fixed RectF for the ×1 or ×10 button from the page height: left 15 or 70, right 66 or 129, top p.height-53, bottom p.height-25. resetOld builds the reset rectangle from the page width and height. The hit-testing methods amount and reset pass these rectangles to ui().hit under the keys "one", "ten" and "reset". The draw path passes the same unadjusted rectangles to ui().button. These helpers are the starting geometry for both drawing and touch handling.

The suffix "Old" reads as "previous version" or "scheduled for removal", and that is misleading. Nothing is old about these rectangles. They are the base that the UI layer may adjust through hit. I want a name that says "this is the raw layout rect before the UI hit lookup", so I am choosing amountBase and resetBase. Folding them into amount and reset would not work, because the drawing code needs the unadjusted rect, not the hit one. Giving them a different shape, such as a shared helper for all three buttons, is more change than the problem calls for. A plain rename keeps the signatures, GameMenus.Page p plus boolean ten for the amount helper, and keeps every coordinate.

What else has to change is every call site. Inside this file those are amount, reset, and the single drawing line that renders "×1", "×10" and "Reset Stat" through ui().button. The class is final and the methods have package-private visibility, so another class in the same package could still call the old names. I still need to search the package for amountOld and resetOld before I finish. The compiler will catch any I miss. The dimming logic after the buttons calls amount(p,true), the hit variant, and does not touch the renamed helpers, so it stays as it is.

There are no edge cases in behaviour, because the arithmetic and the key strings passed to ui().hit and ui().button stay identical. One thing to keep straight is that the button draw passes the base rect while the dimming overlay uses the hit rect. I am not altering that asymmetry, and it is outside the scope of a naming change.

For testing, a check should confirm that amountBase(p,false), amountBase(p,true) and resetBase(p) return the same rectangles the old helpers did for a sample page size. It should also confirm that amount and reset still return ui().hit's result for the keys "one", "ten" and "reset", so touch targets on the stats page do not shift.